Every message accessor in the health message classes, such as TrainingReadiness, TrueUpMesg, ProfileMessage and EBikeRangeEstimateMesg, passes a bare 0xFFFF as the sub-field argument whenever it reads or writes a field's main value. A reader cannot tell what that number means, and a typo in any one of the hundreds of copies would silently address a sub-field instead of the main field. The magic number should be replaced everywhere with one shared, named value that says "the main field, not a sub-field". Read and write behaviour must stay exactly as it is today.

In TrainingReadiness today, every getter calls getFieldShortValue, getFieldIntegerValue, getFieldLongValue, getFieldFloatValue or getFieldByteValue with field index 0 and the literal 0xFFFF as the last argument. Every setter calls setFieldValue with the same pair. The enum-backed getters, such as getLevel, getFeedbackShort and getValidSleep, read a Short, return null when it is missing, and otherwise hand the value to fromCode or fromValue. The getTimestamp getter wraps the Long in timestampToDateTime. TrueUpMesg, ProfileMessage and EBikeRangeEstimateMesg follow the same pattern, and so do other message classes. The 0xFFFF is plainly a sentinel meaning "main field, no sub-field", but nothing in the code says so.

That hidden meaning is the whole problem. The value carries meaning in the field lookup, yet it is spelled out as a raw literal in every accessor of every message class. A comment in ProfileMessage even has to explain that "every accessor uses field index 0 and sub-field 0xFFFF". A named constant on FieldDefinition, which I'll call MAIN_FIELD, puts the meaning next to the field model it belongs to. Once it exists, the comment describes a named thing rather than a number.

I considered two alternatives. One is adding overloads on Message2 that drop the last two arguments. That would also shorten the call sites, but it changes the base class API and moves the question of which sub-field is meant into overload resolution. The other is a private constant in each message class, which would repeat the definition dozens of times. A single public constant keeps every call site's shape the same, so the change is mechanical and easy to review.

The main risk is quietly changing behaviour, so I need to check two things on FieldDefinition. First, MAIN_FIELD must hold exactly 0xFFFF. Second, it must be declared as an int, so that setFieldValue and the getField* calls resolve to the same overloads they do now. A short or long type could pick a different overload or truncate the value. Nothing else changes. The null checks in the enum getters stay as they are. The enum and timestamp setters still call .code, .value or getSeconds on their argument, so a null argument still throws before anything is written. The wrapped setter lines for the SignalQuality fields just swap the literal on their continuation line.

Beyond TrainingReadiness, the same replacement has to happen in TrueUpMesg, ProfileMessage, EBikeRangeEstimateMesg and the other message classes that use the literal. A project-wide search for 0xFFFF used as the sub-field argument should find all of them. Any 0xFFFF used for another purpose, such as an invalid-value marker, must be left alone, and I need to look at each hit rather than replace them blindly. Each file also needs FieldDefinition to resolve, which probably means checking imports wherever it is not in the same package.

For tests, I want one test asserting that FieldDefinition.MAIN_FIELD equals 0xFFFF, so the value cannot drift. Round-trip tests should set a value through a setter and read it back through the matching getter on TrainingReadiness. Good candidates are setScore/getScore, setHrvWeeklyAverage/getHrvWeeklyAverage, setLevel/getLevel and setTimestamp/getTimestamp. A similar test on one of the other message classes would cover the rest. The tests should also confirm that a getter for an unset field still returns null. The existing parsing tests on recorded files should pass unchanged, since the resulting field lookups are the same.